The all-categories view for premium placement builds its UI event stream on RxRelay, which is the only reason the project still depends on that library. The view should emit the same events on plain RxJava so the extra dependency can be dropped.

PremiumPlacementV2AllCategoriesView keeps a private uiEvents stream, a PublishRelay of UIEvent, and probably feeds it from clicks and exposes it as an Observable to its presenter. The aim is to move off com.jakewharton.rxrelay2 across the project. The straightforward swap is PublishSubject from io.reactivex.subjects: it is hot, does not replay, and multicasts the same way a PublishRelay does. I choose it over BehaviorSubject because no initial or replayed value is wanted.

The catch is the API. A relay is pushed with accept(), but a subject uses onNext(). Every place in this view that pushes into uiEvents probably needs that rename, and the accept calls still need a look. A subject can also be terminated by onError or onComplete, which a relay cannot. Nothing here should call either, so the stream stays open like before. No other file uses relays, so the Gradle dependency can go after this swap. A test should check that a click still emits the matching UIEvent exactly once to a subscriber.